Our event-reporting calls are hard to read. Throughout the app, listeners and activities log analytics through helpers named with single letters, with one letter for events that have only an ID and another for events that also carry a label. A reader cannot tell what a call does without opening the helper. We want every call site to use a clearly named reporting entry point. Event IDs, labels, and the moment each event fires must stay exactly as they are, so that the analytics data stays continuous and nothing about how the screens behave changes.

In this listener, option 0 changes a 断语 and option 1 edits one. Each path reports through com.bumptech.glide.c.f with a fixed ID. Before showVipTip on the two early-return paths (no VIP info, or lt <= 0) it sends "ID_DUANYU_HF_2022". It sends "ID_CHANGE_DUANYU" after notifyDataSetChanged and "ID_MODIFY_DUANYU" after starting the edit screen. Other callers use c.g(id, label) for events with a label, and one place uses c.j(file) to read a string from an APK file. The names f, g, j and c are unclear, and the difference between f and g is only the number of arguments. That makes the calls easy to mix up and hard to find.

I plan to move these behind one descriptively named class, AppEvents. It gets an overloaded onEvent that takes an ID alone or an ID with a label, and apkComment replaces j. Two separately named methods would copy the old split without making anything clearer. An overload fits better because callers already tell the two cases apart by their arguments. Keeping c and only adding a readable wrapper would leave two paths into the same code. I would rather point every caller at the new names and then retire the old ones.

The risky part is keeping behaviour identical. The ID strings must not change, and every report has to stay in the same place relative to showVipTip, return and notifyDataSetChanged. In this file that means each call is swapped in place and nothing is reordered. Many other callers change along with this one, so I still need to search the whole project for any remaining use of c.f, c.g or c.j before I remove them. A test should check that each listener branch fires the same event ID and label as before, and that the two-argument form still sends the label.